The calendar's next and previous actions in My Records no longer page the calendar. The listener reads a pager field that the activity's view binding no longer provides under that name. The actions should move the pager forward or back one page again, so users can browse between months.

CalendarActionListener switches on a case value. In case 0 it casts the fragment's host target to MyRecordsActivity, takes the ViewPager2 from its binding, and sets the current item to one higher. Case 1 sets it to one lower. Both cases reach the pager through binding.pager. The binding for that layout probably now exposes the pager view as pagerTarget, most likely because the view id was renamed. So binding.pager does not resolve and this class stops compiling. The fix is to read binding.pagerTarget in both cases. The cast and the increment and decrement logic stay exactly as they are, including the existing comment that a host that is not MyRecordsActivity throws ClassCastException.

I could instead route the paging through the activity or an interface so the listener no longer reaches into the binding. That is a wider refactor than renaming two field accesses. Sibling classes in app.galvilix are gaining an import of com.bratatro.mooreader.R. That suggests the resource package moved, so the layout id behind pagerTarget still needs a look. Neither case guards the edges: at the first or last page the item can go out of range, and ViewPager2 probably clamps it. A test should check that each action moves the current item by exactly one in the right direction.